Theme colours are read from the business object all over the app, and every call site has to cast the theme relation's target to PTBizThemeObject before it can ask for getAltColor, getTextColor, getMainColor and the rest. The message list adapter alone does this on nearly every styling line. The theme relation should hand back a properly typed theme object, so callers can read colours directly without casts or the matching imports. Nothing visible should change: the same colours go to the same views. The benefit is fewer runtime casts and much less noise.

In MessageAdapter, each styling line reaches the theme the same way: BizDataUtils.bizObject.getThemeObject().getTarget(), then an explicit cast to PTBizThemeObject, then a colour getter. The "load more" row uses getAltColor for its text and getTextColor for its rounded GradientDrawable background. Message bubbles split on getSenderType() equal to "1". That branch uses the contrast of the alt colour for the text and the main colour as the bubble filter. The other branch uses the text colour and the card colour. The timestamp takes either a text colour variant of the alt colour or a secondary shade of the text colour. A default avatar, whose URL contains "bbassets/avatars/avatar_", is tinted with the text colour.

These casts exist only because the relation's getTarget() is not typed as the theme class, so every caller restates a type the data model already knows. I want that type declared once, on the relation, so getTarget() returns a PTBizThemeObject. The membership relation in BizBaseActivity already reads getMembership().getTarget().getColor() with no cast, so typing the theme relation the same way probably fits the existing pattern. Then the call sites can drop the cast and the PTBizThemeObject import wherever nothing else in the file uses it.

I could add a small helper that returns the cast theme object and route everything through it. That still leaves an unchecked cast in one place and adds a name callers have to learn. A typed relation moves the check to compile time and keeps the call sites as plain property reads. I'm also deliberately not changing the other casts nearby. The (GradientDrawable) cast on the "rounded" background is a separate concern, and its comment still applies.

The model change touches far more than this adapter. Every file that currently casts the theme target has to be cleaned up together, or it will keep a redundant cast, which is harmless but noisy. That includes BizBaseActivity, AddDocumentFragment, EditProfileActivity and probably many more. Imports need care file by file. MessageAdapter, AddDocumentFragment and EditProfileActivity no longer need PTBizThemeObject. BizBaseActivity keeps that import, probably because it still uses the type directly elsewhere, but it can drop an import it no longer uses, MembershipObject. Where the relation itself is declared and how it is populated still needs a look, so I can be sure the stored type really is PTBizThemeObject everywhere it is set.

On edge cases, behaviour should not change. If getTarget() returns null, the code fails with a null pointer exception as it did before. A target of the wrong type would previously have thrown ClassCastException at run time. Now that mismatch should be caught by the compiler wherever the relation is assigned. Color.parseColor still throws IllegalArgumentException on a malformed colour string, and the avatar block still sits inside its existing try/catch. The sender-type branching and the avatar URL check stay exactly as they are.

A test should pin down that rendering is unchanged. Given a theme object with known alt, text, main and card colours, a message with sender type "1" should get the contrast of the alt colour as text and the main colour on its bubble. Any other sender type should get the text colour and the card colour. The "load more" row should get the alt colour as text and the text colour as its background. It is also worth checking that the project builds with no remaining casts on the theme target and no unused imports.